Date and time values here are typed with unclear short names instead of the kotlinx.datetime types they hold, so readers cannot tell an instant from a local date-time or a time zone. The code should declare Instant, TimeZone and LocalDateTime explicitly, with unchanged behavior.

Right now `BitmapLoader` takes the current moment from `scheduler.appContext.a()` as a `cc.q_2`. It touches `cc.b0_2.Companion` and then turns the moment into a `cc.x` through `a.a_2.J0(now, cc.a0_2.a())`. That value goes into `encoder.render` with the resampled RGB bytes, the id and the size. The calls are correct, but the declared types hide what they are: an `Instant`, the `TimeZone` companion and a `LocalDateTime`. I'll retype the locals as `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDateTime` and reference `kotlinx.datetime.TimeZone.Companion`. I'll leave `J0` and the zone from `cc.a0_2.a()` as they are.

The same retyping runs through other files, where it costs more. Member reads like `dateTime.L`, `dateTime.a()`, `date.L` and `month.b()` stop working on the library types. Those become static helpers such as `cc.x.L(dateTime)` and `cc.t_2.L(date)`. This file reads no members, so only the declarations change. I still need to check that `encoder.render` and the app context's accessor are declared with the kotlinx.datetime types. A test should fix the instant and zone and check that the rendered output is unchanged.